Put-away screens send a hard-coded user id of 743 with every request: fetching the list, loading a line's puts, recording a put, and bin transfers and counts. Every warehouse action is credited to that one account. Each action should instead be attributed to the handler who is actually signed in.

Today PutAwayList, PutAwayPerItem, PutAwayForm and BinsFragment all put the literal "743" into their form params or JSON bodies, as userId or storeAdminId. So nothing the handler does records who did it. The signed-in user's id is already available through Prefs.getUserid(), so each request should read it at the moment it is built. Reading it then, and not caching it in a field, means a later sign-in is picked up. In BinsFragment I use requireContext() because the code runs inside a fragment. The JSON and form values stay strings, so I concatenate onto "". The comment beside storeAdminId also needs updating, since it currently calls the id fixed.

For the test of J12 and J13, I sign in first with a user id other than 743. I use 746, via TestSupport.signedIn, so a leftover constant cannot pass by accident. After recording the put for batch BT-91, I assert that the stored put's _uid is "746". That pins the recording request to the signed-in handler.